The device management fragment builds and behaves correctly only against internal, unclearly named members: single-letter accessors for the parent fragment manager, activity, context and view lifecycle owner, direct writes to recompose-scope fields, a package-internal transaction class, and a back callback method named `a`. This makes the screen hard to read and maintain, and ties it to internals rather than the public AndroidX Fragment, Activity, Lifecycle and Compose APIs. I want it written against those public APIs, matching the other settings fragments. Back press, lifecycle setup and Compose hosting should behave exactly as they do today.

Today `DeviceManagementFragment` reaches into internals everywhere. The back callback overrides a method called `a()`. It gets the fragment manager through `p()`, constructs a `BackStackRecord` directly, removes itself with `j(...)` and commits with `f()`. Recomposition is wired by assigning `scope.d`. The lifecycle observer is registered through `O.a(...)`. Inside that observer the activity, view lifecycle owner and back dispatcher come from `V()`, `t()` and `ownerActivity.h.a(...)`. The `ComposeView` is built from `X()` with a three-argument constructor, and its strategy is `ViewCompositionStrategy.a_2.a`. None of these names say what they do, and several are not part of the public surface at all.

Each one maps onto a public counterpart, so I'll make the swap one-for-one and keep the control flow as it is. The back callback becomes `handleOnBackPressed()`, which is what `OnBackPressedCallback` actually declares. The transaction comes from `getParentFragmentManager().beginTransaction()` and is typed as `FragmentTransaction`, followed by `remove(...)` and `commit()`. Scopes get `updateScope(...)`. The observer is added through `getLifecycle().addObserver(...)`. The activity, owner and dispatcher come from `requireActivity()`, `getViewLifecycleOwner()` and `getOnBackPressedDispatcher().addCallback(...)`. I could instead wrap the unclear accessors in small helper methods, but that would hide the dependency on internals rather than remove it. `TextBlobFragment`, `MerchantAccountSettingsFragment` and `SignatureSettingsFragment` are moving to the same public calls, so following them keeps the fragments consistent.

Ordering inside the back handler has to survive untouched. `setEnabled(false)` comes first, so a second back press goes to the next handler. The transaction is built, then the null check on `viewModel` throws if it is missing, then `baseViewModel.start()` runs, and only then does `commit()` happen. If the view model were null, the built transaction would simply never be committed. I'm keeping that sequence and not reordering `start()` relative to the commit.

On the Compose side, `ComposableLambdaKt.composableLambda` and `new ComposableLambdaImpl(...)` return the composable-lambda type. The scaffold call `y8_2.b` and `setContent` probably expect plain `Function2` and `Function3` parameters, so I'll add explicit casts, importing `Function3`, so the arguments type-check against those signatures. The same casts appear in the sibling fragments. The `ComposeView` gets the public `ComposeView(requireContext())` constructor, which leaves attributes and style at their defaults. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which is what the other fragments import by name. I'll leave `y8_2.b` itself, its integer flags and the observer's `c(LifecycleOwner)` override alone. Renaming those needs a separate look at what they bind to.

Within this file, the `BackStackRecord` import goes away in favour of `FragmentTransaction`. Whatever else in the project still calls `p()`, `V()` or similar probably needs the same treatment. I'll check that the imports still resolve once the old names are gone.

A test should pin the externally visible behaviour. One back press disables the callback, calls `start()` on the view model, and removes the fragment from its parent manager. The callback is registered with the view lifecycle owner once the observer fires, so it is dropped when the view is destroyed. The composition is disposed when the view tree lifecycle is destroyed. A recomposition of `ScaffoldContent` should re-run with the same fragment, `onBack` and `changed` values.